The home screen content class is written against short, unclear helper types for its callbacks, its three-argument composable body, its null checks, its equality checks and its unit return. The standard Kotlin function interfaces and intrinsics express the same things. Because of this it does not fit naturally with code that expects ordinary Kotlin function types, and it is hard to read. I want this class, and the other card and column content classes next to it, to use the standard Kotlin function, unit and intrinsic types. Their rendered output and behaviour must stay exactly the same.

Today HomeScreenContent implements D1.f_2 and exposes its body through a three-argument method named f. Each of its callbacks is typed D1.a_2: onActivatePremium, onOpenHistory, onOpenStudy, onOpenPractice, onRepeatErrors, onOpenTopics, onOpenSyllabus, onOpenLaw, onOpenSignals and the final modifier slot. The body checks the padding scope through E1.j_2.e. It compares routes and the composite key hash through E1.j_2.a, and it returns r1.l_2.a. What those names stand for is unclear from the names themselves. The usage is consistent, though. The call to e is made with a value and a parameter name, the call to a is used as an equality test, and the returned value is a singleton result. That lines up with Kotlin's parameter null check, Intrinsics.areEqual and Unit.INSTANCE.

The need is clarity and interoperability rather than a bug. Anything that hands this class a plain Kotlin lambda, or expects to call it as a Function3, currently has to go through these opaque types. Moving to Function3 with an invoke method, Function0 callbacks, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE makes the class say what it is. The sibling classes MockExamCard, TopicCardColumn and TopicCardLambda are moving the same way. This class has to match them, or the mix of old and new types becomes confusing.

I am deliberately not touching the composition machinery. The q.K_2 padding scope, the F.p_2 composer, the flag arithmetic with masks 6 and 0x13, the group open and close calls, and the homeCard argument lists all stay as they are. The route comparisons keep the same card ids, for example "home:premium", "home:progress", "home:study", the premium-dependent "home:simulations" or "home:practice", "home:errors", "home:topics", "home:syllabus", "home:law" and "home:signals". Only the equality helper changes. Rewriting the body into idiomatic Compose would be a much larger, riskier change. It would alter skipping behaviour and group structure that the comments say depend on exact ordering. A straight type swap keeps the behaviour identical.

On edge cases: Intrinsics.areEqual is null-safe, so a null route or a null stored key hash still compares cleanly. I expect the old helper behaved the same way, but that is worth a quick check. The padding null check should still throw when a null scope is passed, with "padding" as the parameter name. The early-skip path and the normal path must both return Unit.INSTANCE, so no caller sees a different result object. The fields keep their names and constructor order, so only the parameter types change.

Other places have to follow. Every site that constructs HomeScreenContent must now pass Function0 values, and anything that calls f on it must call invoke instead. I still need to look for those callers and update them. The imports for Intrinsics, Unit, Function0 and Function3 go at the top. In the sibling files, TopicCardColumn and TopicCardLambda keep their D1.c_2 onClick and opener types. I am leaving those alone here and will keep the scope to the single-argument-free callbacks and the three-argument body.

A test should build HomeScreenContent with simple Function0 lambdas and invoke it through the Function3 interface, checking that it returns Unit.INSTANCE on both the skip path and the full path. It should check that each card's selected flag is true only when route equals that card's id, including the premium switch between "home:simulations" and "home:practice". It should also check that passing a null padding scope fails the parameter check, and that the card callbacks reach homeCard unchanged.